Some database queries are still built by pasting values straight into the SQL text. The main verb query puts the verb id into its where clause as text and writes the row limit into the statement, and several tests build their lookups by adding ids to the SQL string. Values should be passed as bound arguments, and the verb query should accept arguments for its where clause. There is also a second examples lookup that only forwards to the real one. It should go, so that callers use one name. Results must stay the same.

Today `getVerbsCursor` builds the whole SELECT by string concatenation. The where clause comes after "ed_end = 0 AND" when regular verbs are excluded. Order by is added when it is non-empty, and a positive count becomes a literal " LIMIT n". The query then runs through `rawQuery` with null arguments. So `Verb.reload` has to write its id into the clause as text. `NotificationIntentService` passes a limit of 1 that also ends up in the SQL.

I am adding a trailing varargs parameter of selection arguments to this overload, which keeps every existing call compiling. When count is greater than 0, the limit becomes " LIMIT ?" and the count is appended as the last argument. I grow the array with `Arrays.copyOf` and write the count into the new last slot. The placeholders line up because the where clause comes before the limit in the query, so the caller's arguments come first. This only holds while the where clause is the only other place with ? marks, so the javadoc now says that its ? marks take the arguments. When count is 0 or less, nothing is appended and there is no limit, as before. A caller with no arguments gets an empty varargs array, and copying it is fine. An explicit null array would fail once a limit applies, so callers should not pass null. I also still need to check how the other `getVerbsCursor` overload delegates.

The one-line `getExamplesCursor` wrapper is removed. `VerbInfoDialog` switches to `getExamplesByVerbId`. Any other callers of the wrapper need a look, since removing it breaks them at compile time. `Verb.reload` moves to "_id = ?" and passes `String.valueOf(id)`. The helper lookups in the practice, exam, main-activity and notification tests move to ? placeholders with argument arrays in the same way.

Tests should pin down a few things. `Verb.reload` must still load the right verb by id, with limit 1. A random pick with a limit must still return exactly one row. SQLite has to accept the limit when it is bound as a string argument, so a query with a positive count should return that many rows. A count of 0 should return every matching row. The verb info dialog should still show its three examples.